Registration currently checks the SMS verification code on the phone, against a copy that the app saved when the code was sent. The server never receives the code, so the check depends on the app's own state. The code should go to the server with the registration request, and the server should decide whether it is valid. Network failures during registration and during code sending should also end the progress state and show an error message, so the screen no longer hangs silently.

Right now the register handler compares the entered code with SpfUtils.getphoneCode and shows "验证码不正确" on a mismatch. That stored value exists only because SendCodeUtils writes bean.getData() into preferences when sending succeeds. The register request itself sends patientCard, patientTel, patientPw and patientName, and no code. There is also a leftover params map holding phone and code that nothing uses. I'll remove the local comparison and the dead map, add a code parameter to register(), and send it as "codeNum". The server's rejection message then reaches the user through the existing onSuccess handling. I'm not adding a client-side pre-check, because it would need the client to keep the code at all, and the server is the place that should decide. In SendCodeUtils I'll stop saving the code. I'm leaving the clear-on-error call in place for now.

Register's onError is currently empty, and the send-code onError only logs and clears the stored code. In register's onError I'll dismiss the dialog and show "访问网络失败，请稍后重试". In the send-code onError I'll also cancel timer1 and call onFinish so the resend button resets. Tests need updating too. A wrong code should now give the server's "验证码错误" toast and create no patient, and that toast arrives asynchronously, so the test should wait for it. The registeredPatient helper has to request a code first and pass it along as codeNum.